Move the search-command tag selector bottom sheet off the plugin's old base bottom-sheet dialog and onto the newer base dialog that the key selector is moving to as well. It must also match the renamed field on the tag selector item, so the desk app builds and behaves consistently.

Today the tag selector sheet extends BaseBottomSheetDialog from the plugin's view.dialog.bottom_sheet package. In init it seeds the view model with a SearchCommandSelectorItem.Tag whose fetchedItems is an empty list, and that list stays empty until the manager query returns. The Tag model's field is probably being renamed to items, so this constructor call has to follow. I import BaseBottomSheetDialog2 under the alias BaseBottomSheetDialog so the class declaration and any other uses of the name stay as they are. The key selector sheet gets the same import. The newer base class still needs a check that it offers the same constructor shape and the binding and dismiss hooks this class relies on.

I also update the comment in init to say items, so it does not name a field that no longer exists. The key sheet is moving from setter calls to property assignment on its custom view. The tag sheet's binding may need the same treatment. I should check that. A test should confirm that the initial Tag item has an empty items list and keeps selectedItems. It should also confirm that the sheet still opens and dismisses on the new base.